Every API call whose answer has an empty body posts the same response type on the event bus. Subscribers such as the feedback screen cannot tell whose result arrived, so one may react to another's success. Empty-body results should carry a client-side tag naming their origin.

Today `FeedBackFragment` subscribes with `feedback(Empty)`. It hides the loading dialog and shows the feedback-success toast. Otto dispatches by parameter type, and several controllers hand an `Empty` to `pushToHook`: follow/unfollow, like, address changes, cart deletion, order cancel. So this handler probably fires for any of them. The follow and like comments in the controllers already admit that the hook id is the only thing telling follow from unfollow and like from unlike, because the payload carries nothing. I replace `Empty` with a response class holding a `modeName` that the client sets. It is marked `transient`, so JSON mapping should ignore it, though that still needs a look. I chose this over one subclass per endpoint, which would multiply near-identical types.

Every `Callback<Empty>` in the controllers, every matching `ApiClient` signature, and every other `Empty` subscriber has to switch together, or the build breaks. Where `setModeName` gets called before posting, and whether the fragment should check the tag, still needs a look. A test should pin down that a feedback success still reaches `feedback` and shows the toast, and that an empty body still deserializes.